The app reports itself as in the foreground even after the user has left it. The check only looks at whether the app's own task is first among recent tasks, and on a device that task stays first whether or not it is in front. Background detection needs to be correct, and the tests need a way to simulate the app being sent to the background.

The foreground check in CommonUtils currently takes the first of getRecentTasks and asks whether its base intent mentions our package. Recent tasks list only the caller's own tasks, so that task is first whether or not the app is in front, and the check never reports background while that task is listed. I'm switching it to getRunningAppProcesses. It looks for the process whose name equals our package and compares its importance to IMPORTANCE_FOREGROUND. A null list, or no matching process, counts as background.

The test helper has to keep up. Host.inFront only sets a recent task, which the new check ignores, so it also needs to publish our process, using the package name and myPid, at foreground importance. A separate method that takes an importance lets a test push the process into the background while the recent task stays first. That is exactly the device behaviour the old check got wrong. The test should assert foreground after fresh setup and background once the importance is IMPORTANCE_CACHED.